The token-refresh code in MainActivity uses confusing local names. The parsed SeCo auth response is held in a variable called `aa`, which says nothing about what it contains. The current timestamp from `System.currentTimeMillis()` is called `currentHour`, although it is a millisecond time and not an hour. This makes the refresh-scheduling logic harder to read and easy to misread when comparing against the stored due time. The names should describe what the values really are, and behaviour should stay exactly the same.

In onCreate, MainActivity reads the stored "Seco_response" preference and parses it with Gson into a SeCoAuthResponse. It names that object `aa`. It then parses `getExpiresIn()` as seconds, subtracts 600 and multiplies by 1000 to get a refresh interval in milliseconds. Later, both in onCreate and in a second block further down the class, it takes `System.currentTimeMillis()` into a local called `currentHour`. If that value is greater than `lastTime`, it starts a `RefreshToken` task. The comment says `RefreshToken.onPostExecute` then loads the dashboard. The logic looks sound, but the names work against it. A reader seeing `currentHour > lastTime` could reasonably suspect a unit mismatch, as if hours were being compared with epoch milliseconds, when both sides are in milliseconds.

I'm only renaming: `aa` becomes `secoAuthResponse`, and `currentHour` becomes `currentTime` in both places. I want the two comparison sites to read the same way. Pulling the duplicated due-time check into a shared helper is tempting, but that changes structure rather than naming, so I'm leaving it for separate work. I'm also not touching the parsing or the expiry arithmetic. `Integer.parseInt` still throws if `expiresIn` is missing or non-numeric, and the Gson result is still dereferenced without a null check. Those are behavioural questions outside this rename.

All the renamed variables are method-local, so nothing outside these blocks should reference them. I'll still compile to make sure no other use of `aa` or `currentHour` lingers in the same methods. No test should change in behaviour. Any existing check on when `RefreshToken` runs relative to `lastTime` should pass unchanged, since the condition itself stays strictly greater-than.